The unit converter's tests stop at a single category and never check state across a rotation. A regression in the Volume conversion, or in the shoe-size spinners losing their sync after rotating, would go unnoticed. The tests should cover both behaviours.

The unit converter tests stop short in two places. The clipboard test ends once backspacing returns the value to "0". It never leaves that screen or checks a second category. The shoe-size test syncs all five spinners to position 8 through euro_spinner, but always in one orientation. Other tool tests in this round get rotations and retypes, and I want the converter to match. I'll go up, open Volume with positions 8 and 11, type one and expect "1.76". I take that figure as the intended conversion for that unit pair. For the spinners I'll rotate, select index 2 on us_spinner and expect every spinner at 2.

That is the interesting edge case. After rotation the activity is recreated. If the selection listeners are attached before the spinners restore their state, or are not reattached at all, the cross-sync could break. Changing a different spinner from the one used before also checks that syncing works from us_spinner, not only from euro_spinner. The product code for these screens probably needs a look if these tests fail.